Our SDK opens its preference stores (password file, last login, auto-login, login info, platform init, spinner state) with a bare numeric mode argument. Readers cannot tell which access mode is intended. The calls should state that mode by name, and stored data must behave exactly as before.

Every getSharedPreferences call in the login flow passes the literal 0 as the mode. In LoginActivity that covers "passwordFile" and "lastLoginInfo" during setup and "spinnerItem" in onStop. The same pattern runs through ModifyPwdActivity, ModifyPwdResultRunnable, LoginSuccessRunnable and LoginAlert.initSdk. 0 is the value of Context.MODE_PRIVATE, so the code already works. The bare number just hides that, and it makes a careless change to another mode value easy to miss in review. I'll swap each literal for Context.MODE_PRIVATE. I won't introduce a local constant or a helper wrapper, because the framework name is the clearest thing a reader can see.

Because the value is identical, the file names, keys and stored contents don't change, and existing installs keep reading their data. Each touched file must import android.content.Context. ModifyPwdResultRunnable needs that import added. LoginActivity, ModifyPwdActivity, LoginSuccessRunnable and LoginAlert probably already have it, but I still need to confirm. A test should check two things: values written before the change, such as the name and password under "lastLoginInfo", still read back the same, and the auto-login state still round-trips.